The layout setup in RemoteView uses bare numbers for view sizing and placement: 17 as the texture view's gravity, and -1 for the overlay's width and height. A reader has to remember what these mean. They should be written as the named Android constants so the intent is plain and easy to maintain. Behaviour must not change.

RemoteView's constructor adds two children. The textureView gets a 1x1 FrameLayout.LayoutParams with gravity 17, and the overlay gets params of -1 by -1. The comment says the texture view starts 1x1 and centred, and 17 is the value of Gravity.CENTER, so the code is right but the literal hides that. Likewise -1 is FrameLayout.LayoutParams.MATCH_PARENT, so the overlay fills the view. I'll swap in Gravity.CENTER and MATCH_PARENT, which means importing android.view.Gravity. The 1x1 size stays a literal, because the comment explains it and updateVideoLayout resizes the view later.

The constants compile to the same values, so layout behaviour is identical: the texture view stays centred and the overlay stays full size. No other code needs to change. Nothing new needs a test. An existing layout check, if there is one, would confirm the overlay matches the parent and the texture view is centred.